When a machine's cylinder-module count is missing or zero but gas fuel flow is present, the cylinders calculation derives an infinite or NaN per-module gas fuel flow and can use it as fuel flow. It should instead treat that share as unknown.

Right now `cylinderModules` falls back to 0 when `numCylinderModules` is null, and `gasFuelMF` is computed as `gasFuelInMF / cylinderModules` whenever the port MF is non-null. Because this is a Double divided by an int, a zero divisor throws nothing. It quietly yields Infinity, or NaN when the MF is also 0. Both values pass the `gasFuelMF != 0` check in the following condition, so with `fuelMF == 0.` the bad value would stand in as fuel flow and spread into later results.

I'll make the share null unless the module count is positive. That reuses the existing null path, which already means "no gas fuel contribution", so no downstream code needs to change. The `> 0` test also rejects a negative count. A test should pin down three cases. A null or zero module count with a nonzero GasFuelIn MF must leave fuel flow untouched and never produce Infinity or NaN. A 0/0 input must also avoid NaN. The normal case, 12 over 4 modules, must still give 3.